The home screen's entry points for document printing (the tile and the "WRONG_WDDY" menu action) and wrong-question printing ("WRONG_CTDY") still run their pre-checks through the old dialog utility. The other home and editor fragments are moving to one shared permission helper, and this screen should match them. Its logger import also points at an old package location. After the update, these entries should check permissions the same way the rest of the app does. Each action should go ahead only when the check reports success, and the analytics events should keep firing as they do now.

In this fragment, the itemDocumentPrint click and the "WRONG_WDDY" action both call DialogUtils.getInstance().checkBeforeDocumentPrint with an ItemClickListener. The "WRONG_CTDY" action calls checkBeforeCamera. The screen acts only inside onCustomItemClick when isConfirm is true. The A4 home fragment, the image free-piece menu and the font editor are all switching their DialogUtils calls to PermissionHelper. If this screen keeps the old calls, DialogUtils has to survive for one caller and the two home screens check permissions differently. The Logger import from logging also has to follow the move to log, matching the other fragments.

I'll swap the calls and leave the listeners alone. Document print goes to PermissionHelper.getInstance().notifyGranted, which is what A4HomeFragment uses for its storage-gated entries. Wrong-question print goes to requestCameraPermission, which A4 uses for its own wrong-question entry. I could keep checkBeforeDocumentPrint and checkBeforeCamera alive as thin wrappers in DialogUtils, but that keeps a second entry point that the other screens are dropping. The AnalyticsTracker.track calls stay before each check, so events fire whatever the permission result.

I still need to read notifyGranted itself. Its name suggests it may only report an existing grant instead of prompting. If so, document print could lose whatever prompt checkBeforeDocumentPrint showed, and I have to confirm that a denial still calls back with false so the tap ends quietly. Once the switch is done, I'll search for any other uses of the removed DialogUtils methods in this file and check that every Logger use compiles against the log package. A test should cover each entry. On a true callback the screen opens. On a false callback nothing opens and no crash follows. The analytics event fires exactly once per tap.